In the multi-select list of role holders, such as the "选择动火人" picker, a user shows as checked when nobody picked them. This happens when their user code is a substring of a code that is already selected. For example, a user with code "li" appears ticked once "lisi" is chosen. The checkbox must reflect only the users actually picked, since the selection feeds the form's stored value. A stray tick misleads whoever fills in the ticket and invites wrong selections.

Right now MulRoleUserListAdapter keeps the selection as one String, selectUserCode, which appears to hold codes joined by commas, e.g. "admin,lisi". On each bind it checks the row if selectUserCode.contains(info.getUserCode()). That is a substring search over the whole string. Any code that appears inside another selected code, or across the boundary of two codes, counts as selected. The comment in the bind even claims this as a feature, but it is exactly the false positive being reported.

I want whole-code matching. I split selectUserCode on "," and test membership with Arrays.asList(...).contains(...), which needs an import of java.util.Arrays. I keep the single-String representation and don't turn it into a Set field. The constructor contract and whatever listener or caller rewrites selectUserCode probably depend on it being a String, so changing its type would spread further than the fix needs. Edge cases: an empty selectUserCode splits to a single empty string, which matches no real code. A null string still throws, as it does today, so the constructor doc stays "must not be null", now because bind splits it. Spaces after commas would break matching. The cell value the test expects is "admin,lisi" with no spaces, so that is probably fine, but the joiner still needs a look. The class header and constructor comments need rewording to describe comma-joined membership.

The test should set up a real collision. Rename one user's code to "li", which sits inside "lisi", then pick 李娜 ("lisi"). After clearing the search, assert that this other row's checkbox is not checked. Also assert that the final cell value is still "admin,lisi".